A gallery presentation that fails at start, either because the presentation info is invalid or because no activity is available, still leaves the singleton looking active. Later code can then treat a presentation as running when none is. A delayed update that runs after the controller is gone can also crash on a null instance. The gallery should clean up after a failed start, and delayed updates should not crash.

In doStartPresentation there are two early returns. One comes when MediaPresentationInfo.isValidInfo fails, and it calls endPresentationWithError. The other comes when the activity is null, and it just returns. Neither one clears GalleryViewController.sInstance. I don't see where sInstance gets assigned, so I still need to check that. It is probably set before doStartPresentation runs, and then it stays pointing at a controller that never built its layout. I'll null sInstance on both early paths. For the error path I'll do it before endPresentationWithError, so any teardown that runs inside that call sees no live instance. I still need to look at whether endPresentationWithError itself reads sInstance.

The Runnable posted to a Handler calls sInstance.isLayoutInitialized() without checking for null. Once sInstance can be cleared, that post can run after the clearing and throw. I'll read sInstance once into a local, test it for null and for layout readiness, and only then call updatePresentation. Reading it once also stops the value from changing between the check and the call.

I'm also adding a note on isActiveDialog. It returns true when getActiveDialog() is null, and per the note, StoryEditor.resumePresentationAfterPause relies on that to resume playback, so the inverted-sounding name needs explaining.

Tests should cover three cases. Invalid info should leave sInstance null. A null activity should leave sInstance null. A delayed update that runs after sInstance is cleared should do nothing and not throw.